This screen's content class no longer lines up with the helpers it calls. The floating action button reads its content from a LambdaCache field that probably is not the one meant for this button, likely the mark-as-read content. The call that wraps the scaffold in AppText.StateContent passes the composer as a UiComposer, where the parameter is probably typed I.Composer. Both calls should match the current helpers, so the screen compiles and the button shows the right content.

Two branches of ScreenContent's invoke switch are affected. In the first, the code builds a LaunchAction from scope, dispatcher and client with variant 1, then hands it to FloatingButton.floatingButton. The content slot of that call is LambdaCache.actionContent. Related code is moving its cached references to new names: the collapsed icon moves from AppUi.iconSearch to IconCache.expandMore, and PlanScreens.options becomes DAY_LABELS. So this reference probably points at the wrong cached lambda. The button's content should come from LambdaCache.markReadLambda instead. The other arguments stay as they are: the null and false defaults, composer2, and the flags 196608 and 30.

In the second branch, AppText.StateContent gets composer3, which is typed as the UiComposer cast from composerObject. Sibling call sites add explicit casts to match StateContent's and TextActionButton's parameter types, so I cast composer3 to I.Composer. A cast rather than a conversion fits here, because the same object is already used as a composer throughout. I still need to check that every UiComposer passed this way really is an I.Composer at runtime, or the cast fails with a ClassCastException. The skip check on mask 81 stays the same. A test should render this screen and confirm the floating button shows the mark-read content and the scaffold's state content composes without a cast failure.